The pop-window controller supports four slide directions, but only left and bottom actually animate the content. Choosing ANIMATION_TOP or ANIMATION_RIGHT leaves the child enter and exit animations unset, so the popup content gets no slide at all from those edges. Top and right should slide the content in from their edge and back out the same way, like the other two directions.

In the animation setup switch, the ANIMATION_LEFT branch loads R.anim.left_gone for exit, and the ANIMATION_BOTTOM branch loads R.anim.push_bottom_in for enter. The ANIMATION_TOP and ANIMATION_RIGHT cases are empty and just break. That leaves entreChildAnim and exitChildAnim unassigned by the switch. Depending on what they held before, that probably means no child animation or a null reference later. The background alpha animations, entrePopAnim and exitPopAnim, are set up after the switch either way, with a 500 duration and fillAfter.

The code's own pattern suggests adding new XML anim resources for top and right. Instead, I build them in code with a small helper that returns a TranslateAnimation using RELATIVE_TO_SELF for both axes. That way the offsets scale with the content's own size, and I don't need to add resource files. Top enters from Y -1 to 0 and exits 0 to -1. Right enters from X 1 to 0 and exits 0 to 1. I give them a 300 duration. Whether that matches the XML left and bottom animations still needs a check against those resources, and so does whether they set fillAfter, which these don't. A test should pin down that, for top and right, both child animations are non-null TranslateAnimations and that each moves toward or away from the correct edge.